The "刷新" (refresh) menu item does not bring in fresh weather. A page reloads from its day-old disk cache, so a changed live temperature never shows up. Confirming refresh should ask the server again for every page, the same as pulling down does. Cancelling should change nothing.

Right now reload() calls loadWeather() when the view exists. Per the class comment, that goes through WeatherPresenter2, which serves the disk cache if it is from the same day and only falls back to the server otherwise. So a reload shortly after the first load never reaches the server. Pulling down works differently: onRefresh() asks the server again through WeatherPresenter and caches the result. I'll have reload() show loadingView and then call onRefresh(), which reuses the path that already fetches and caches. I won't add a bypass flag to the cached loader. A page whose view isn't made yet still loads when it is created, as before. Whether that later load also skips the cache needs a look. I'll update the class comment to say reloading asks the server too.

The test saves two areas, makes the live temperature different on the server, and counts requests. Cancelling the dialog must leave the request count and the shown temperature unchanged. Confirming must update page 1 and, after swiping, page 2.